The healer audio playback code still calls several members with short names whose meaning is unclear, and it takes its result-failure check from a tarot screens utility that has nothing to do with audio. This makes the progress polling hard to read and ties the audio feature to an unrelated screen. The polling launcher, its cancel counterpart and the player listener should use the standard Kotlin, coroutines and Media3 APIs. Behaviour must stay the same: at most one progress loop runs, a finished or stale loop is replaced, and repeated state callbacks never start duplicate loops.

Right now `LaunchLoadAction.invokeSuspend` checks the incoming result with `TarotScreensKt.throwOnFailure`. It then reads `playbackJob` and leaves an active job alone. Otherwise it cancels any old job through `job2.b(null)` and launches a new `ProgressPollingLoop` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The logic is sound. The trouble is that it relies on a utility from a tarot screen and on a cancel method with an unclear name, so nobody can tell what it does without digging. `CancelLoadAction` has the same two problems and gets the same fix.

I'm switching to `kotlin.ResultKt.throwOnFailure` and `Job.cancel(null)`, which are the standard Kotlin and coroutines calls for these steps. For the loop itself I'll pass a lambda that calls `ProgressPollingLoopKt.pollProgress(scope, viewModel, cont)` instead of building a dedicated `SuspendLambda` class. `PlayerEventListener` will launch `loadCurrentAudioList` the same way, so both launch sites stay consistent. `BuildersKt.launch` needs the lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I'll also give the class a parameterised `Function2<Object, Object, Object>` instead of the raw type. I still need to confirm that `pollProgress` exists with exactly that parameter order. On the view model side, `playbackJob` needs `@JvmField` so this Java code can read and assign the field directly.

The edge cases stay as they are. A null job starts a loop. A completed or cancelled job is cancelled again, which does no harm, and then replaced. An active job is left untouched. After `CancelLoadAction` clears the reference, the next launch always starts fresh. A test should drive `onPlaybackStateChanged` with codes 2 and 3 several times in a row and assert that only one polling job is alive. It should then call `cancelPlayback` and check that the next launch produces a new, active job.